In HomeCtrl, the request for the H5 link list sits in a local named `call1`. The name says nothing about what the request is for, and it sits close to the callback's own `call` parameter. Give it a name that reflects its purpose so the home setup code is easier to read, with no change in behavior.

The home controller builds a `Call<HttpResult<ListData<CommonRec>>>` from `CommonService.h5List()`. It passes it to `NetworkUtil.showCutscenes` and then enqueues it. The callback's `onSuccess` receives its own parameter named `call` and hands the returned list to `findAboutUrl`. The local `call1` reads like a leftover counter, and it is close enough to `call` to cause confusion inside the callback. I'm renaming it to `h5Call` to match the service method it wraps. I'm keeping the callback parameter as `call`, since it is the standard callback signature.

The same cleanup applies in NUserCourseActivity, where the unclear `uurl` becomes `savedUrl`. The rename only has to be consistent across the three uses in this block: the declaration, the `showCutscenes` argument and the `enqueue` receiver. It changes nothing at runtime, so no new test is needed. A build plus opening the home screen to confirm the H5 list still loads is enough.